The subscription screen no longer fits the billing layer the rest of the app now uses. Its callbacks are named for the old premium-view contract, so the billing manager never reaches them. It builds its binding and view model differently from the other screens, and it calls a preferences accessor that is no longer the shared one. As a result, plans never appear, errors don't pop the screen, and cancel doesn't reliably clear the stored flag. It needs to work like the home and premium screens again: plans show on the two cards, a card can be picked, and errors and cancel behave as before.

Right now the fragment overrides onCreateView and returns a plain ViewBinding. It gets FilterViewModel lazily through ViewModelProvider(this). It implements onPurchaseStarted, onPurchaseCompleted, onPurchaseCancelled, onPurchaseError and loadPlans(plan: Plan?). It clears "cancel_plan" through PrefsStore.create. The billing manager now calls onShow, onClose, onRestore, onError and onPlanSelected(plan: Plan) on its view. HomeFragment and PremiumActivity already implement that shape, and they use PrefsStore.getInstance and Koin's viewModel delegate. So this screen is the one left behind. Its callbacks never fire, and its base-class hook probably isn't the one BaseBindingFragment<StatsGridBinding> actually calls. I think it may not even compile in its current form.

For the binding, I switch to createBinding and return StatsGridBinding, matching how HomeFragment plugs into the same base class. The hand-written lookup that inflates the layout and returns early on the first missing child stays as it is. Only the signature and return type change. The ViewBinding import then goes unused and can be dropped.

For the view model, I use `by viewModel()` from Koin, as the other two screens do. FilterViewModel is probably supplied by a Koin module. If it has constructor dependencies, the default ViewModelProvider factory can't build it. That makes keeping ViewModelProvider, which the current lazy block suggests, the riskier choice. The lazy comment above the property talks about ViewModelProvider and may want a look afterwards. The ViewModelProvider import goes too. The preferences write in onCancel moves to PrefsStore.getInstance, which is what the other screens use now.

For the callbacks, I rename to the new contract. onShow, onClose and onRestore stay empty, because this screen does nothing when a purchase starts or completes or when a restore comes back. onError keeps its behaviour: a short toast with purchase_error, then a pop off the back stack. Plan loading arrives through onPlanSelected with a non-null Plan, so the `plan!!` goes away and the null-plan crash path goes with it. I could keep the card-filling logic inline. However, the four-group and two-group branches repeat nearly the same click wiring, and the new signature is a good moment to move that work out of the override. I hand it to a small callable object that takes the plan and this fragment and runs inside the existing CoroutineScope(Dispatchers.Main).launch, so view and listener writes stay on the main thread. That object writes selectedPlan and selectedOfferToken and reads binding from outside the fragment. Both fields are already public vars, so nothing needs widening there. I still need to check that binding is reachable from the base class.

The behaviour to carry over exactly is this. With four groups, the subtitle comes from groups[0] pricing item 1 and the caption from groups[2] item 1. The default token is groups[0]'s. The bottom card selects groups[0] and the top card selects groups[2]. With two groups, item 0 is used for both texts, and the cards map to groups 0 and 1. Null groups return without changes, and any other group count leaves the cards unset. Tapping a card swaps the purchase_card_busniess_blue and purchase_card_creator_white backgrounds between the two layouts.

A test should cover both group counts. It should check the texts, the default offer token and the token after each card tap, and that other counts leave selectedOfferToken null. It should check that onError shows the toast and pops the fragment, and that onCancel writes false to "cancel_plan" through the shared PrefsStore instance before popping.